The fragments, including EditWritFragment9, bind their views through R.ViewIds instead of the standard Android R.id resource class. That is the wrong place to look up view IDs. Every ButterKnife binding and findViewById lookup should go through R.id, so the views bind correctly and the code follows normal Android conventions.

In EditWritFragment9 the RecyclerView field writRC is annotated with @BindView(ViewIds.checkedRC), and the file imports R.ViewIds just for that. Other fragments do the same thing with R.ViewIds.checkedRC, R.ViewIds.rv, R.ViewIds.srl_board and similar. In ImageGridViewFragment R.ViewIds.imageView appears in a findViewById call. Android generates view IDs under R.id, so these references should read R.id.checkedRC and so on. I'm not sure why ViewIds is used here. I'll switch to the regular R.id field instead of keeping a second lookup path.

In this file that means changing the annotation to R.id.checkedRC and dropping the ViewIds import, which nothing else here uses. The R import stays. The same rename is needed in every fragment that references ViewIds. Any place I miss will stop compiling once ViewIds goes away. The check is a clean build plus confirming each fragment's RecyclerView, EditText and similar views bind to non-null instances at runtime, with checkedRC probably needing to exist in each fragment's layout.